Random air raids happen more often than intended. The roll runs in every loaded level each tick, not once per tick, so servers with the Nether and End loaded get extra raids. Separately, running the air raid procedure against a client-side level crashes with a null pointer, because no glider is spawned there and the lookup still assumes one exists. Raids should be rolled once per tick, only from the overworld, and the procedure should quietly do nothing harmful on a client level. Both behaviours need regression tests.

Today onWorldTick only filters on the END phase. Every level fires its own WorldTickEvent, and the levels share the day time, so any time-based roll probably passes in each dimension on the same tick. The fix in the procedure is to also require the event's level to be the overworld. I prefer that to de-duplicating by tick count, because it matches the comment's intent and needs no state. While there, the raid-count loop re-evaluates Mth.m_14072_ on every pass, so the number of raids is redrawn each iteration. It should be drawn once in the loop initialiser.

In AirRaidProcedure, spawning only happens when the level is a ServerLevel. The two lookups that write targX and targZ then do findFirst().orElse(null) and cast the result to Entity. On a ClientLevel nothing is found, so this throws a null pointer. Switching to ifPresent keeps server behaviour the same when a glider is found and skips the write when none is. This is also the case the comment now flags with "if there is one".

For tests in AirRaidTest, I call AirRaidProcedure.execute with a new ClientLevel for the overworld key and the existing player, and assert that it does not throw. For the dimension check, I build a fresh MinecraftServer, take the nether level, and set its day time to 1. I send twenty END-phase WorldTickEvents on the server side for that level, then run the usual tick helper. The failed-command record should then show zero raids, which shows the nether level did not roll. Those tests need ClientLevel, TickEvent and LogicalSide imports.